Screens built on BaseFragment2 have no simple way to reach their view binding or to set up their views at the right moment. The binding is private and reachable only through the oddly named loadingStateCopy(). Nothing runs a screen's view setup after the view model is taken in onViewCreated. Subclasses need a readable binding accessor and a proper setup step, without copying boilerplate into every screen.

Today BaseFragment2 keeps the inflated binding in a private nullable `binding` field. It sets the field in onCreateView and clears it in onDestroyView. The only public way in is loadingStateCopy(), whose name says nothing about what it returns. onViewCreated takes the view model into actionTarget and applies the toolbar colour, but it gives subclasses no hook after that. Each screen probably either overrides onViewCreated and has to remember the super call, or works through loadingStateCopy().

I'm keeping the nullable backing store private and renaming it to `_binding`. That frees the name `binding` for a protected, non-null property that delegates to loadingStateCopy(). It still fails while there is no view, which matches the existing behaviour, and loadingStateCopy() keeps working for current callers. I'm adding an open, empty setup() and calling it last in onViewCreated, so actionTarget is already assigned and any toolbar colour is already applied to the status bar when it runs. It is open with a no-op default, so screens that don't override it are unaffected. The subclasses that currently do this work elsewhere still need a look, and they probably move into setup(). A test should check that setup() runs once per view creation, after actionTarget is set. It should also check that reading binding after onDestroyView throws.